The boleto layout in Page passes bare numbers, 3 and -3, to the Celula constructors to say whether a cell's value is drawn on the left or the right. Nobody reading a row can tell what those numbers mean without opening Celula, and it is easy to type the wrong sign when adding a cell. I want every one of those calls to say by name whether it aligns left or right. The printed boleto must look exactly as it does now, with no pixel moved, and the Quantidade cell must stay right-aligned.

Every Celula built in Page that takes an alignment argument gets a literal: 3 for cells whose value sits on the left, -3 for cells whose value sits on the right. That covers the "Recibo do Sacado" header, the Vencimento, Valor do Documento and Agência cells of the receipt, the bank-code and digitable-line cells, and most of the cells in rows row2 through row28 of the payment slip. The numbers work. The problem is that nothing at the call site says what they mean. In row22 and row23, where left and right cells sit side by side, it is easy to misread or mistype one.

I want to swap each literal for the named constants LEFT and RIGHT. Because Page extends Celula, constants declared on Celula can be used here unqualified. I still need to check where they are declared and that LEFT is exactly 3 and RIGHT exactly -3. The drawing code in Celula probably uses the sign, and maybe the size, as an offset or direction when placing the text. If the values differ at all, every cell shifts. The rule is simple: each 3 becomes LEFT and each -3 becomes RIGHT, with no other edits.

One option the code seems to offer is Swing's own alignment constants, since Page already works with icons and images. Those have different values, so using them would mean changing how Celula interprets the argument. That is a behaviour change, not a rename. An enum would be clearer still, but it would change the signature of every Celula constructor that takes an int here, and any other callers would have to follow. Int constants keep the constructors and their behaviour exactly as they are, and give me the readability I want. The other changes going in alongside this one take the same approach: returning STATUS_SUCESSO instead of 0, and using SnmpConstants.version2c instead of 1.

A few cases need care. In row23, Quantidade is right-aligned with -3 while the cells around it are left-aligned. I keep it as RIGHT and do not "fix" it to match its neighbours, because the goal is an identical layout. The bank-code cell in cellAnt2 uses the longer constructor with a colour and a bold 18-point Arial font. Its 3 sits in a different argument position, so I have to confirm it really is the alignment argument before turning it into LEFT. Cells built without an alignment argument, such as Cedente and the empty filler cells, stay as they are. I also leave the position and width arithmetic alone, including the 10.01-column total in row22 and row23 that the comment mentions.

Nothing else in Page should need to change. Any other code in the project that builds Celula cells with 3 or -3 probably deserves the same treatment, but that can follow on its own. The existing comments about positions still hold, because no coordinate changes.

The strongest test renders a boleto with fixed sample data before and after the change and compares the images pixel for pixel. Any difference means a value or argument position was mixed up. A small unit check should also pin LEFT to 3 and RIGHT to -3, so that a later edit to the constants cannot quietly move every right-aligned value on the slip.